The event-dates list page is still wired through EventDatesListBuilder in the app.eventdatelist package. That builder should be retired in favour of the catalog EventListBuilder, so there is one builder for event lists instead of two parallel ones. The injection binder has to accept the new builder type so the PageManager wiring keeps compiling and injecting.

Right now GraphProviderBinder.bindEventDatesListPageItemBuilderProvider takes a Provider<EventDatesListBuilder> and assigns it to PageManager.eventDatesListPageItemBuilderProvider. The Kotlin side is moving that field to Provider<EventListBuilder>. PageManager2.inputHandler and its override in PageManager now return EventListBuilder. The binder's parameter type must match, or the assignment won't compile. The binder also imports EventListBuilder from app.eventlist. I'm switching that import to app.catalog4.EventListBuilder, which is probably the type PageManager means. I'm also dropping the now-unused EventDatesListBuilder import.

I need to check whether anything else in the binder used the app.eventlist EventListBuilder. If something did, changing the import would silently retarget it, and I'd need a fully qualified name instead. The generated injector code and any module that binds EventDatesListBuilder will probably need updating too, along with remaining callers of inputHandler that rely on EventDatesListBuilder-specific methods. A test should pin down that injecting PageManager hands out a working catalog4 EventListBuilder through inputHandler, and that the event-dates page still builds from it.